Book click and exposure counts are sometimes lost or sent twice. Clicks and exposures are recorded from UI code while a report upload snapshots and clears the pending stats, and a failed upload merges unsent counts back in. These all touch the same shared map with no coordination. Recording, snapshotting and restoring need to stay consistent when they overlap, so the reported numbers can be trusted.

The manager keeps pending counts in statMap. reportClick and reportExposure check a flag on the bean and then read or update the map entry for that book. The upload path copies statMap into currentReport and then clears it, so counts recorded while the request is in flight go into a fresh map. On failure, restoreStats adds the unsent counts back into whatever entries exist now. None of this is guarded. If a click lands between the copy and the clear, it is silently dropped. A restore that runs at the same time as a record can lose an increment, or corrupt the HashMap. A record that runs twice at once on the same bean can also get past the flag check twice.

I'll make one lock, the manager instance, cover every access to statMap. reportClick, reportExposure and restoreStats become synchronized methods, and in the upload path only the copy-and-clear sits in a synchronized(this) block. That keeps the network call and the building of the list outside the lock, so UI threads never wait on I/O. A concurrent map alone is not enough, because copy-then-clear has to be atomic and the flag check plus increment is a compound step. Before relying on this I still need to confirm that nothing else touches statMap without the lock. A test should record clicks from several threads while an upload snapshots, then check that every count is either sent or restored exactly once.